The story, page and illustrated XML parsers open a FileReader on the content file and never close it. Every parse leaks a file handle, whether it succeeds or fails. Repeated parsing can use up the descriptors available to the app. Each parse should release its file when it finishes.

In FMLXMLStoryParser.parseContent, the FileReader is created inside the try block as a local and handed to the XmlPullParser. No close happens on the normal path. The catch path only logs, nulls mStory and returns. The reader is scoped to the try, so the catch cannot reach it, and the handle stays open until garbage collection, if it is ever closed at all. I'll declare the reader as null before the try and close it in a finally block, so it closes on both success and failure. The null check covers a FileReader constructor that throws, for example on a missing file. An IOException from close is swallowed, because the parse result is already settled at that point. Try-with-resources would be tidier, but it probably depends on the project's Java and Android API level, which I still need to check, so an explicit finally is the conservative choice.

The same leak exists in FMLXMLPageParser and FMLXMLIllustratedParser, and I'll fix them the same way. A test should check that the reader is closed after a successful parse and after a malformed-XML failure, and that a missing file still returns null without throwing.